The card-linking branch of the shared suggest-action click listener starts its coroutine through the project helpers `async.ResultsKt` and `app.util.ViewModelScopeKt`. The call passes a null, a zero and a trailing bitmask in place of real arguments, so it is hard to read. It should use the standard coroutines launch and lifecycle view-model scope, like the other screens, and behave exactly as before.

Today the card-linking case reads the card number, expiry and holder fields. It then calls `ResultsKt.launch` with the scope from `ViewModelScopeKt.getViewModelScope(viewModel)`, a null context, a zero start value and the trailing 3. The 3 is probably a mask saying the first two optional arguments take their defaults. So the coroutine runs in the view model's scope with an empty extra context and the default start mode. I am moving this onto `kotlinx.coroutines.BuildersKt.launch` with `androidx.lifecycle.ViewModelKt.getViewModelScope`, matching the same switch being made in the product detail, recently viewed and base search files. I could call a defaults-filling overload again, but I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the mask meant and avoids another magic number.

The continuation's argument order has to stay as it is: card number, expiry, then holder, which differs from the order the fields are read. `ViewModelLinkCardContinuation` still needs a look to confirm it matches what the standard `launch` expects. The two imports have to change with the call. A test should check that the click starts a single link-card job in the view model's scope with the three strings in that order, and that clearing the view model cancels the job.